Several activities hold fields with numbered names that say nothing about what the field is for: delegateAdapter8 and goodItems2 in the shop goods screen, and similar ones elsewhere, such as delegateAdapter5, delegateAdapter6, delegateAdapter7, virtualLayoutManager3 and recyclerView2. Readers have to trace each field back to its setup to learn what it holds. This is worst where the goods screen keeps two parallel cached lists for grid and list modes. The fields should carry descriptive names that state their role. Behaviour must stay exactly the same, since this is purely about making the code easier to follow and maintain.

In the shop goods activity, delegateAdapter8 is the single DelegateAdapter attached to pRecyclerView. The goods request handler clears it on a first-page response and adds either a GoodView or a TwoListGoodsView depending on goodPost.isForm. The rows-toggle callback rebuilds it from cached lists. Those caches are goodItems2, filled from data.singlelist, and listItems, filled from data.list, both maintained by updateGoodList. The name goodItems2 hides the fact that it is the grid-mode counterpart of listItems, and the suffix 8 means nothing on its own.

The cause is just naming that probably grew by copying one adapter setup from screen to screen and bumping a counter. Nothing is broken, but the toggle code reads new GoodView(..., goodItems2) next to new TwoListGoodsView(..., listItems), which looks asymmetric when the two lists are really peers. I'm renaming delegateAdapter8 to goodsDelegateAdapter and goodItems2 to gridItems. That way the pair reads as gridItems and listItems, tied to isGridMode in the callback.

I considered extracting a shared helper for the clear-add-notify pattern that appears in both the response handler and the toggle callback. That would change structure in a change meant to be a pure rename, though, and the two sites differ. The handler passes data lists directly while the toggle wraps the cached ones in new ArrayLists. Keeping them separate avoids any subtle change in which list instance the views hold. I'm also not touching goodView, twoListView or listItems, since their names already describe them.

The same treatment goes to the sibling screens. The seller pick-up screen gets storeDelegateAdapter. The search result drawer gets screenLayoutManager and screenDelegateAdapter. The new-user red pocket screen gets pocketDelegateAdapter, and its comments mention the field by name, so those need updating too. The wallet screen gets walletRecyclerView. delegateAdapter8, delegateAdapter7, delegateAdapter6 and delegateAdapter5 are public, so I need to search the project for outside references, such as adapters or fragments that reach back into the activity, and update them. Other files changing alongside probably include such callers. recyclerView2 and virtualLayoutManager3 are private, so only their own classes matter. Reflection or string-based lookups of these names seem unlikely, but a quick grep is cheap.

The edge cases are about ordering and identity, not logic. In the goods screen, updateGoodList with loadType 0 must still clear both caches before appending, and it runs before the view is built on a first page. The toggle must still set goodPost.isForm before rebuilding so later pages append to the right view. In the red pocket screen, the adapter still has to exist before newPeopleCouponPost executes, because its success callback attaches it. A rename keeps all of this, as long as I touch every occurrence and none is missed inside anonymous classes.

For verification, compiling is the main check, since a missed public reference fails the build. Beyond that, a test on the goods screen should pin down three things. First, a type 0 response replaces gridItems and listItems rather than appending. Second, toggling to grid mode produces a GoodView built from the cached single list, and toggling back produces a TwoListGoodsView from the cached list. Third, goodPost.isForm follows the toggle. Exactly one child adapter should be present in goodsDelegateAdapter after each rebuild.